The minimize box control and its skin carry clutter that makes them harder to read and maintain: one-use local variables that only hold an offset constant, an unused copy of a flags field, and a nested temporary-result block around the rotation calculation. I want these parts to read directly, with the offsets and the rotation value written where they are used. Nothing visible should change. The listeners must still move between boxes, the stroked path must still get its width, the rotation must still be 180 or 0, and each call must still produce a new ClosePath.

Several places in this class add indirection that does no work. When the minimizeBox reference changes, the code copies SystemButton.VOFF$active and SystemButton.VOFF$foreground into locals called activeOffset and foregroundOffset. It passes each local twice to FXBase.switchDependence$, once for the old box and once for the new one. The stroked-path setup does the same with strokeWidthOffset, which caches Shape.VOFF$strokeWidth only to compare it with the loop index. None of these locals makes the code clearer. They only make the reader check that the value really is the shared offset.

The rotation binding is the worst case. Its body declares a final __JfxResult and opens an inner block with __JfxResult_0. It then assigns 180.0F or 0.0F to that inner variable, copies it out, and copies it again into newValue. The names are unclear, and the nesting hides a simple rule. The rotation is 180 when get$minimizeBox() is non-null and active, and 0 otherwise, including when there is no box. I will declare newValue once and assign it in each branch. That keeps the null check and the branch order exactly as they are, and the code after it still reads newValue, ORs 512 into the flags and tests the mask 5 against 4, unchanged. In get$_$Mf, the local flags copies VFLG$_$Mf. I still need to confirm that nothing later in that method reads it before I drop it. The separate flags local in the rotation block is a different variable and stays.

I am inlining rather than turning the offsets into named constants. The source names, SystemButton.VOFF$active and Shape.VOFF$strokeWidth, are already the most precise description, and the comments around them explain the intent. The one behavioral difference is that the strokeWidth check now reads the static field on every loop iteration instead of once. That only matters if the field could change during the loop. The loop body calls varChangeBits$, set$strokeWidth and applyDefaults$, and none of those should reassign a class offset. So the comparison should see the same value every time. In switchDependence$, the same offset still goes to both the old and new side for active and foreground. The width call still uses 0 when a side is null. I am not touching that call.

Nothing outside this class should need to change. All the edits are local variables and blocks inside method bodies, and no signatures move. The ClosePath getter keeps its try block and its note that each call returns a new instance.

Tests should pin down current behavior. Swapping minimizeBox between two boxes, and to and from null, should leave width, active and foreground updates wired only to the current box. The rotation should be 180 for an active box, 0 for an inactive one and 0 with no box. The stroked path should take newStrokeWidth while every other variable gets its default.